The helpers that resolve a user's management document ID and management name are typed as possibly null. They always fall back to the user's own document ID or name, so callers end up handling a null that never comes. The types should promise a non-null string.

Today `resolveManagementDocumentationId` and `resolveManagementName` take the management value if it is non-null and non-empty. Otherwise they return the user's own `documentId` or `name`. The return type is still `String?`, so every caller has to add a `?:`, a `?.` or a null branch for a case that cannot happen. This hinges on `documentId` and `name` being non-nullable on `User`. The mapper fills `documentId` with `orEmpty()`, which points that way, and I will confirm both fields on the model. Once they are, narrowing the return type to `String` is enough. There is no need to change the lookup itself or add a default.

One edge case stays: if the user's own field is an empty string, the result is empty, not null. That is unchanged. After narrowing, callers will probably show redundant null handling that I should clean up. A test should cover three cases for each helper: a null management value, an empty one, and a non-empty one. The first two give the user's own value and the third gives the management value.